GoodsCategoryFragment no longer matches the hook names its base fragment class now uses for the page name, view setup and lazy first load. It needs to line up again so that it compiles and its screen data still loads the first time the page becomes visible.

GoodsCategoryFragment overrides three hooks from BaseFragment. getPageTitle returns null. initView calls initScreenList and initListeners. onLazyLoad calls super and then asks the presenter to loadGoodsScreen with a map keyed "catId". The base class has probably renamed these hooks to getPageName, initViews and onLazyInit. The sibling fragments GoodsBrandResultFragment, GoodsSearchFragment, GoodsSearchResultFragment and PicQrResultPageFragment all move to onLazyInit, and GoodsBrandResultFragment also moves to getPageName and initViews. With @Override on the old names, this class no longer compiles, so leaving it as is cannot work. I rename the three methods and keep their bodies exactly as they are. I do not add forwarding shims in the base class, because every other subclass is moving to the new names directly.

The Javadoc says loading uses the static catId from the last newInstance call. That odd behaviour stays unchanged, and I don't touch it in this rename. The key check is that the base class really calls onLazyInit once, when the page first becomes visible. A test should confirm that opening the category page triggers loadGoodsScreen exactly once with the expected catId. It should also confirm that initScreenList and initListeners still run.